When a sound is stopped and then started again, it may stay silent. Stopping should leave the player ready, so that the next start plays the sound again from the beginning. This matters for chat audio that users replay more than once.

Today `stop()` in SoundController calls `mediaPlayer.stop()` and clears `isPlaying` only when `isPlaying` is true. The old comment already warned that `mediaLength` is not reset and the player is not prepared again. Android's MediaPlayer ends up in the Stopped state after `stop()`, and calling `start()` from that state is not valid until it is prepared again. So the next start probably does nothing or throws. The `mediaLength` left behind probably makes the start path seek to where the sound was paused instead of the beginning. That needs a look at how `start()` uses it.

The fix is to call `prepare()` right after `stop()` and set `mediaLength` to 0, so the player is in Prepared state at position zero. I prefer this over rebuilding the player in `start()` because it keeps the existing instance and its data source. `prepare()` throws IOException. I catch it and print the trace so `stop()` keeps its signature, which means adding the import. A test should stop a sound while it is playing, start it again, and check that it plays from position zero.